Image loading, payment and version helpers are split across two utility classes. AppUtils just extends AppUtils2 and adds package and version details, so some screens call one name and some the other for the same helpers. The VIP package dialog still calls AppUtils2. We want a single utility class that every screen uses, so there is one obvious place to find and change these helpers.

Right now VIPPackageDialogFragment imports AppUtils2. It calls its loadResImage when it fills each named banner slide, and its payProductWithCallBack when tv_pay is tapped with a selected product. AppUtils is only a thin subclass of AppUtils2. That is why the call sites are mixed: SettingsFragment even imports both classes. I'm folding everything into AppUtils and making it a standalone class, so AppUtils2 can go away. A softer option would be to keep the inheritance and just repoint imports, but then the two-name confusion stays.

In this dialog the change is mechanical. The import and both call sites switch to AppUtils, and arguments and behaviour stay as they are. The paySuccess callback still goes through the null check on mClickCallBack, and pay still does nothing while mSelectBean is null. The same swap is needed in the other users: the call and insufficient-charge dialogs, the about and settings fragments, and the gift adapters. Any remaining AppUtils2 reference will fail to compile, so a full build is the main check. A quick manual pass should confirm that the banner images load and that a successful purchase still reaches paySuccess.